The charging-pile web screen loads any page a link points to, and it grants device location to any origin that asks. Its JavaScript bridge can start payments and scans, so only the share-charge pages should load in this view and get the location. Other sites should stay out and be refused location. Also, when a page asks to pay, the "set a pay password" prompt and the wallet pay dialog can appear from the bridge's thread. They should appear reliably on screen instead.

Right now both `shouldOverrideUrlLoading` overloads in the web view client return false. That means any navigation, to any host, loads inside `wvChargingPile`, and that page keeps the bridge. The `WebChromeClient` calls `callback.invoke(origin, true, false)` for every origin and then calls the super implementation. That default also grants the permission and keeps it. Separately, `sendOrderPaymentWithMoneyWithPaychannelWithOrderNumber` is a `@JavascriptInterface` method. Bridge calls arrive off the UI thread, yet it calls `promptSetPayPassword` and `showWalletPayDialog` directly, and both build dialogs.

I'll follow what the car-wash and record screens are getting. I'll use one check for whether a URL or origin belongs to the share-charge pages. Both override methods return its negation, so foreign pages are not loaded here. The location callback passes that check's result as the allow flag and calls super only for the app's own page. That is simpler than keeping a separate allow-list per callback. The check has to work on full URLs and on bare origins such as a scheme plus host with a trailing slash, because the geolocation prompt supplies the origin form. For the bridge, I'll wrap the two dialog calls in `runOnUiThread`. I'll also check that the helper exists in this activity or add it, matched to `CHARGING_PILE_URL`.

A test should mirror the car-wash one. A link to another site should be overridden, and a share-charge page should not be. `locationAllowed` should be false for another origin and true for the app's origin. A bridge payment call should end with the wallet dialog or the password prompt showing after the main looper idles.